The fence-outside-travel summary does not match the geofence filter callback as it is now declared. The filter dialog can hand back null company, branch, vehicle or geofence ids. The screen should accept those nulls and still send a valid request. Its detail screen id is always set, so it should be declared non-null.

FenceOutSideTravelSummery declares onFilterApply with four non-null String parameters. It copies vehicleIds and sGeofenceIds straight into the sVehicleIds and sGeofenceIds fields, then invalidates the options menu and sets the base class's mAction before reloading. The filter interface this override implements probably declares its parameters as String? now. The new GeoFenceVisitSummery uses nullable parameters for the same override, so this signature no longer matches. I make all four parameters nullable and fall back to "" with the elvis operator. An empty string already means "ask for all" in these report fields, so a null from the dialog behaves the same as no selection. Company and branch ids are still not used here.

detailScreenId always returns the literal "2689", so I narrow it to a non-null String. I make the same edits in FenceInsideTravelSummery. A test should check that null vehicle and geofence ids from the filter produce a request with empty strings rather than a crash.